The remember checks in these Compose screens compare a slot's stored value against the unclear sentinel `androidx.compose.runtime.m.a`. The comparison should go through Compose's public empty-slot marker, so the rebuild-on-first-use behaviour is readable and does not depend on an opaque internal name.

Right now, in RequestNotificationsContent, the callback slot is read with `$composer.H()`. A new `RestApiFunctionReference` pointing at `perform` is built and stored through `B` when `J` reports a changed view model or when the slot equals `m.a`. `m.a` is the empty-slot sentinel, but the name says nothing. The same pattern is used in ComposableScreenLambda, ScreenContentLambda9 and ViewModelScreenContent. I'm switching every such check to `Composer.Companion.getEmpty()`, which names the same marker through the public API. I'm not wrapping these sites in a helper, because a plain swap keeps each remember block the same and easy to compare.

The condition itself doesn't change. Any key check like `changed` or `changedInstance` stays OR-ed in as before, and blocks with no key still only initialise on first use. Where a file imports `m` directly, that import can go. Its comments that mention `m.a` should be updated where I touch them. A test should pin down that the callback is created once on first composition, reused across recompositions with the same view model, and rebuilt when the view model changes.